The Help screen's action bar setup calls D, v and x, opaque single-letter methods. The other screens set up their title and back navigation the same way. This screen, like the rest, should use the standard AppCompat action bar API, so it stays readable and still compiles against the normal support library.

In onCreate, NeedHelpAct sets its layout and then makes three calls on getSupportActionBar(). D receives the help title string, and v and x each receive true. From the matching screens, these probably mean setting the title, showing the up arrow and showing the home icon, but the names say nothing. The fix is to call setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled with the same arguments and in the same order. Nothing else in the method, including the view pager and tab setup, needs to change.

The same fix applies across the other activities. Some of them call P0() where they should call getSupportActionBar(), and some override U0() where they should override onSupportNavigateUp. TodayEvent also extends e_2 where it should extend AppCompatActivity. This file uses getSupportActionBar() already. I should check whether it overrides an up-navigation method under an unclear name. The null-action-bar caveat in the comment still applies, and the theme still has to supply a bar. A check should confirm that the Help screen shows its title and that the up arrow goes back.